The content image card still configures its picture with builder calls that the image options class no longer offers, so it does not build. It should load through the current options API and keep its behaviour: animation on first show only, tap to open, placeholder and error pictures, and the card's size.

ContentImageHolder builds its options with reused, clickedEffect, holderOnFailed, holderScaleType, onClick, onViewShowed, asImageView, loadingImage, failedDrawable, rectClip and min. ImageOptions now extends Glide's RequestOptions and offers different builders. I map each old call to the nearest new one, following the port already made in ContentVideoHolder. reused(isHasShowed) flips to showAnimation(!isHasShowed). FIT_XY for the holder becomes setFlag(true). onClick becomes clickListener, and onViewShowed becomes setLoadedCallback. The p2 drawable goes to placeholder and errorImage. rectClip becomes placeholderSize, and min becomes size, which is a Glide override. holderOnFailed(false) and asImageView(true) have no counterpart, so I drop them. I still need to check that the error image then looks right.

One real shift is that markShowed now runs on a successful load instead of when the view appears. A failed load would therefore animate again the next time the card binds. A test should check that the first bind animates and a rebind after the load does not. It should also check that a tap reaches onImageClick and that the request is overridden to w by h.